The pay-screen rotation test only covers a user with no saved cards. When a signed-in user with a stored card rotates on the pay screen, the restored screen can crash once saved cards finish loading. We want that case covered by a test, and to pass.

Today the profile test stores Asha's card by building PayU post data inline and launching ProcessPaymentActivity with a forced RESULT_OK. The rotation test in the payment summary tests needs the same setup, so that a saved-cards fragment reports back via onBanksReady after recreate. Copying the block would duplicate the query-building. I'd rather move it into PaymentFlow next to home() and proceed(), where both tests can call it. PaymentFlow stays a static helper class, and I use fully qualified Uri and PayUHelper names in the new helper. The profile test then drops its now-unused imports.

The crash itself comes from PaymentSummaryFragment.onBanksReady calling scrollToAmountPaid on a fragment whose view is gone. The system restored it, and the recreated activity then replaced it. Guarding on getView() being non-null is the narrow fix. The test should sign in, store the card, wait until PayU.storedCards is non-empty, proceed, recreate, and confirm the screen comes back with the order.